The investment analysis toolbar keeps its own count of bet legs. It reads the count when it is created and listens for the global "betStateChg" event for as long as it is mounted, calling the bet service again on every change. As far as I can tell, the toolbar never shows or uses that count. Its job is the bottom-offset styling and emitting its button events. The unused state and the global subscription should go, leaving a plain component that does only that work. There should be less to keep in sync and no listener to leak if teardown ever goes wrong.

Today the toolbar's constructor registers three lifecycle hooks. onCreated sets betCount from betService.getBetLegCount(). onMounted subscribes betStateChgHandler to "betStateChg" through uniOn. onUnmounted removes it through uniOff. The handler does the same read as onCreated. data() seeds betCount at 0 next to the computed cssStyle. cssStyle places the toolbar at store.winInfo.safeAreaInsets.bottom plus the bottom prop, in pixels. The other methods, showCusAnasysis and checkBob, only emit events to the parent.

None of that uses betCount. So every bet-state change throughout the app costs this component a service call, for a value nothing reads. I could keep the listener and gate it somehow, but nothing here consumes the value, so it is simpler to drop it. I will remove betCount from data(), remove the handler, and remove all three hooks. The constructor then just passes __ins to super. The uniOn/uniOff aliases and the onCreated, onMounted and onUnmounted imports become unused and should go. cssStyle, the bottom prop and the emit methods stay as they are.

Before removing it, I need to check that the render function doesn't reference betCount, for example as a badge. If it does, this is the wrong change. I also want to search for parents or refs that reach into the toolbar's betCount. Other listeners for "betStateChg" elsewhere are not affected, since uniOff here only ever removed this component's own handler. A test should mount the toolbar with a given bottom prop and check that the computed bottom style still equals the safe-area inset plus that prop. It should check that both emit methods still fire "checkBob" and the analysis event. It should also check that firing "betStateChg" no longer leads the toolbar to call the bet service.